Greeting-card creation is launched from several places (the card list's reply action, the card details screen, the events menu), and they do not all go through the same entry point. Replying to a card from the list should open the creation screen through the same shared launcher the other screens use. That keeps the launch arguments and behaviour consistent everywhere.

In CardClickHandler, the reply branch logs the click. It then calls CreateGreetingCardActivity.start directly with the host from fragment.T(), the card's fromUserUuid, a flag for whether fromUserName is null, and the remaining arguments. Other callers go through different entry points: the details fragment's reply handler calls CreateGreetingCardActivity.start, the events menu handler calls GreetingCardLauncher.start, and the details lambda calls PhotoGallery.openCreateGreetingCard. Those sites are moving to one startGreetingCardActivity name. This handler is one more site to move. I point it at PhotoGallery.startGreetingCardActivity with the same arguments in the same order. I swap the import for the PhotoGallery one rather than keeping both.

The argument order has to line up with the helper's signature. That is context, sender UUID, the anonymous flag, then the theme list. A null fromUserName should still mean an anonymous reply. A test should check that tapping reply on a card in the list opens the creation screen. It should also check that the sender UUID and anonymous flag are passed through unchanged. I still need to check that the helper keeps the same intent extras and flags as the old direct start.